In the orange gem's use handler, the server-side branch copies `user` into a local `player` and then refers to `player` throughout. The alias adds nothing. Only one object is involved, and the second name makes readers wonder whether the two might differ. This is a readability cleanup only. The bounding box, the entity filter, the push, the combat tag, the status effect, the particles and the sound should all behave exactly as they do now, while referring to the user by a single name.

Inside the `!world.field_9236` branch, the handler sets `val player = user` and uses `player` for all the work. It builds a `class_238` box that extends `radius` (10.0) in every direction from `method_19538()`. It collects `class_1309` entities in that box other than the user and pushes them away. It tags the user through `CombatManager.tagPlayer` when the user is a `class_3222`, and applies a 200-tick effect with `method_6092`. Finally it spawns 40 pairs of cloud and poof particles at random offsets and plays a sound at the user's position. Since `player` is a `val` set directly from `user`, the two always hold the same reference, so the alias is pure duplication.

I'll delete the local and replace every `player` reference in that block with `user`. I considered keeping the alias with a clearer name, but any second name for the same object is what causes the confusion. Using the parameter directly matches how the method already calls `user.method_7357()` just before the branch.

The one spot that needs care is the `is class_3222` check. The smart cast from `user is class_3222` to the `tagPlayer(user)` call works only if `user` is a stable value, meaning an immutable function parameter. Kotlin parameters are always `val`, so the cast holds just as it does for the local. The `it != user` filter lambda captures the parameter, and it compares by equality (`equals`) exactly as before. The `radius` local and the comments about the cube's corner reach stay unchanged. I also need to update the one-line `method_60511` sound call and both `spawnParticles` calls, or the file won't compile. Leftover `player` references would show up immediately as unresolved names.

The behaviour should be identical, so no new logic needs a test. An existing or simple test could still pin this down: using the gem on the server should push nearby living entities but not the user. A `class_3222` user should be combat-tagged and receive the effect. Particles and the sound should come from the user's position. Client-side use should do none of this, since `world.field_9236` still gates the block.